When an NEA bill's total due is a credit (below zero), the advance amount field on the bill screen starts at that negative figure. Pressing the pay button then goes on toward payment with a negative amount. A zero amount typed as "0.0" likewise gets through. Such amounts should be refused with a clear error toast before any confirmation or transaction. The user's balance must stay unchanged.

Today the submit handler on the advance button rejects an empty field and the literal "0". It then parses the entered text into `subscibe`, showing "Please enter amount" if parsing fails. Last, it compares `amount` against `subscibe` and errors if the total due is larger. A negative credit such as -250.50 prefilled in the field is not empty and not "0". It parses fine, and `amount` is probably not greater than it, so it falls into the else branch and proceeds. "0.0" slips through the same way, since only the exact string "0" is checked.

I add a check on the parsed value, `subscibe <= 0`, with the error "Amount must be greater than 0". It sits ahead of the total-due comparison and joins it as an if/else-if chain, so only one toast appears and the payment branch is never reached. Checking the parsed number rather than adding more string cases covers negatives, "0.0", "-0" and similar forms in one place. I also update the comment describing the order of checks. A test should load a bill whose due is a credit and press the button. It should then assert that the new toast appears, that no confirmation dialog fragment is shown, that no transaction is recorded, and that the account balance is unchanged.